The accessibility helper tries to record a change type on an accessibility event through text change type accessors. The event class provides no text change types, only content change types, so this code relies on accessors that do not exist. The change type should go into the event's content change types instead.

Today, when a node's properties hold a value for key2 (a TextRange), the helper reads getTextChangeTypes() from the event, ORs in 1 if the range is present (0 if not), and writes the result back with setTextChangeTypes(). The framework's accessibility event has no such text change type accessors, only getContentChangeTypes() and setContentChangeTypes(). So the call targets methods the event does not provide. I could add a separate text field, but that would invent state the framework knows nothing about. Switching to the content change type accessors uses what the event actually has.

The OR logic stays as it is: a selection range sets bit 1, and without one the existing types pass through untouched. I also update the header comment so it says content change types. Nothing else in the file refers to the old accessors, but other callers probably still need a look. A test should check both outcomes. With a range present, bit 1 is set and any earlier bits are kept. With no range, the types are left as they were.